In the goods detail "add to cart" popup, someone can type a quantity longer than an int can hold. Nothing confirms the minus button still works then. We want such input held to the field's four digits, with minus counting down from that value and not failing.

The popup opened from tvPutShopCar has a quantity field, etNum, and a tvMinus button. The minus handler probably parses the field's text as an int. An eleven-digit entry like "12345678901" overflows an int, so the parse would fail and the button would do nothing or crash. The guard that keeps this from happening is a four-digit limit on the field. I need to check whether it is set on the view, since a length filter cuts text at setText time, while handler code alone would not. Only this test class changes, so I am pinning behaviour the field already should have, not changing the popup.

The test opens goods "101", clicks tvPutShopCar, and takes etNum from Robolectric's latest popup window. It sets the eleven-digit text, clicks tvMinus, and asserts "1233". That value proves two things at once: the input was cut to its first four digits, "1234", and minus parsed that value and subtracted one. A bare no-crash check would not show either.